The tag screen has fallen out of step with the pieces it depends on. The view model, the recycler view, the adapter, the tag move card, the add-action card and the router now expose different signatures, so the fragment no longer builds. The state-change listener also no longer reports a swipe offset, so swipe-to-select cannot keep measuring distance. The tag list should work as before: reorder, swipe to toggle a row's selection, edit mode, move card, and opening search or a tag's home. Sharing the common fragment base with the other screens matters more than keeping the old wiring.

Right now the fragment extends the generic BaseFragment and calls APIs that have changed or gone. These include setSwipeSelect on the tag recycler view, the `data` property on the adapter and setEditing(...) on TagGroupViewModel. It calls showPop() and reads a viewPager field on the move card. It passes the nullable `activity` and a nullable name into RouterManager. Its state-change listener takes three arguments: viewHolder, actionState and offset. The view model now takes DataManager and SchedulerProvider in its constructor and is typed on TagFragmentNavigator. So the fragment's base class and navigator contract need to line up with that. I'll move the fragment onto the shared Hilt-aware fragment base that the other screens probably use, and keep the ViewModelProviderFactory injection as it is.

Most of the rest is mechanical renaming. Swipe is enabled through setItemViewSwipeEnabled(true). The adapter's contents come from getData(). Editing state is the isEditing property. The move card opens with showCard(), and its pager is read through getViewPager<View>() and then cast to the generic type the caller asked for. RouterManager now wants a non-null Activity, so I pass requireActivity(). It also wants a non-null name, so openHomeActivity falls back to "" when the name is null. TreeDataUtil.getChildItems probably wants an ArrayList now, so childTagItems is built with arrayListOf rather than mutableListOf. setTagData's liveData becomes non-null to match the navigator interface. The add-action card's tag entry now reports a different view id, popup_add_ation_content_layout. I keep the odd spelling as it stands in the layout. Otherwise the tag branch would never match, and every click would fall through to MainActivity.handleAddAction.

The real behaviour question is swipe-to-select. The old rule toggled selection when the row returned to ACTION_STATE_IDLE after it had moved more than 30dp (via ScreenUtils.dip2px) from rest. The listener no longer passes an offset, so that check can't be written. I could track the offset myself in onChildDraw on an ItemTouchHelper callback, but the recycler owns that callback and I'd be duplicating its state. Instead I toggle when the row enters ACTION_STATE_SWIPE, which the helper only reports once the touch slop has been passed. That ties the threshold to the helper's slop, not a fixed 30dp. The toggle also fires at the start of the swipe rather than when it settles. I'll update the comment to say that.

Several edge cases stay as they are. The position is still adapterPosition - 1, and a negative result is skipped, which covers the header and holders with no adapter position. The 100ms delayed ACTION_CANCEL dispatch stays as it is. The touch listener that swallows events while tags refresh also stays, so a swipe can't start on rows that are being replaced. tagMoveVP lookups still return null until showMoveCard has run. With the offset check gone, the absoluteValue and ScreenUtils imports may be unused, so I need to look at them.

Outside this fragment, MainActivity.handleAddAction and the card's layout need a look to confirm the new id really is the tag entry. I also need to confirm TagFragmentNavigator's setTagData signature matches the non-null liveData.

For tests, I want to pin down a few things. A swipe past slop on a data row toggles that row's selection exactly once. A swipe on the header changes nothing. Tapping the tag action on the add card opens the create-tag card and doesn't go to MainActivity. openHomeActivity with a null name still navigates. And edit mode disables the "none" row and flips isEditing on every TagGroupViewModel.